The activities still use the old ButterKnife field annotation and the reflective ButterKnife.bind(this) entry point. The version-message screen and the other activities need to move to the newer annotation style. Their views (the web view and back button here) must keep getting bound after setContentView, so each screen still works.

VersionMessageAcivity marks wv_version and bt_back with @Bind and calls ButterKnife.bind(this) in onCreate right after setContentView. That static call finds the generated binder at runtime. The library's newer annotation is @BindView, so the imports and both field annotations need to switch. For the bind step I'm instantiating the generated VersionMessageAcivity$$ViewBinder directly and calling bind(Finder.ACTIVITY, this, this). That drops the runtime lookup and makes the dependency on the generated class visible at compile time. I'm keeping the ButterKnife.bind shape out so the pattern matches across the other activities I'm converting the same way: MessageActivity, AccessedTeamActivity, MyTeamActivity, FindActivity2, EditReportActivity, LookCastListActivity and more.

The risk is in the build. The binder name and the Finder.ACTIVITY signature belong to the annotation processor, so I still need to confirm the processor version generates $$ViewBinder classes that take @BindView fields. The @OnClick import stays as it is.

A test should start the activity and check that wv_version and bt_back are non-null after onCreate and before initData runs.